The drawable ID constants have meaningless names like thumbN and thumbU, so the screen navigation helpers in the tests can't be read without looking up raw values. The helpers should refer to the options button and the start button by names that say what they are.

The options() helper opens the main menu and clicks the button found by DrawableIds.thumbN. The game() helper clicks DrawableIds.thumbU on the options screen. Neither name says which widget it is. MainMenuView sets thumbN as the option button's normal background, so that one is the options button. thumbU is probably the option screen's start button, but that still needs a look. DrawableIds is being renamed throughout, to menuOptionButton, optionStartButton, exitButton and so on, and the old identifiers will stop existing. These helpers have to switch to the new names or they won't compile.

I only change the identifiers. The lookup still goes through button(), which finds the view by its drawable value, and the numeric values stay the same. The fields are static but not final, so reassigning one at run time would change every later lookup. OptionScreenTest makes the same switch for the start and exit buttons. The existing navigation tests should still reach ZOptionActivity and ZGameActivity with no change in behaviour.